Unblocking a number from the blocked-numbers list leaks a database cursor on every deletion. Each time the list is refreshed after an unblock, the previous cursor is left open. Old cursors should be released when the new list replaces them, so repeated unblocking does not pile up open cursors.

In the positive-button handler of the unblock dialog, the adapter deletes the row via numbers.deleteNumber(row_id), requeries with fetchAllBlockedNumbers(), and hands the new cursor to swapCursor. As the existing comment notes, swapCursor returns the old cursor without closing it, and the return value is thrown away. So every unblock leaves the previous Cursor open. The fix is to call changeCursor instead, which swaps in the new cursor and closes the old one. I could keep swapCursor and close its return value, but changeCursor already does exactly that, so I'll use it.

The first comment needs rewording to say the old cursor gets closed, and the stale swapCursor comment goes. notifyDataSetChanged and numbers.close() stay as they are. I should check that no other code still holds the old cursor, since it will now be closed. A test should delete a row and assert that the previous cursor isClosed() and the adapter's count drops by one.